On the withdraw-to-bank screen, the balance check compares only the entered amount against the user's balance and ignores the withdrawal fees. A user can submit a withdrawal their balance cannot cover once fees are added. Both the live note and the final submit check should count the fees.

Right now two places decide whether the balance is enough. The first is the live note that updates as the user types: it shows "Saldo anda tidak mencukupi" in red and sets mrly_save_00's tag to 0. The second is the validation at submit, which shows "Saldo tidak cukup". Both test only value > mBalanceDB.balance. The class already has feeMai and feeFlip, so the fees exist but play no part in either check. An amount just under the balance passes and then cannot actually be paid.

I'll change both conditions to value + feeMai + feeFlip > mBalanceDB.balance. That keeps the strict comparison, so a total exactly equal to the balance still goes through. I'm leaving the minimum-amount check against value alone, since that limit applies to the amount itself. I probably should confirm that both fees are set before these checks run, because zero fees would hide the problem. A test should cover three cases: amount plus fees equal to the balance is accepted, one unit over is rejected, and an amount below the balance that goes over once fees are added is rejected.